The screen shown after a video is saved is hard to read and maintain. It uses raw numbers for window flags, intent flags and player states, so a reader cannot tell what "128", "268468224" or "playbackState == 4" mean without looking them up. It also has casts on view lookups that are not needed, and it builds error log messages with throwaway string builders. Please clean this screen up so its intent is obvious, in line with the same tidy-up across the other activities. Nothing the user sees, and no logged text, should change.

Right now the save screen's onCreate casts every findViewById result to its view type and casts R.layout.activity_save to int. It keeps the screen on by calling getWindow().addFlags(128). openMainActivity starts CategoryActivity with setFlags(268468224), and its doc comment describes the behaviour only in terms of that number. The share path adds flag 268435456. The player listener compares playbackState against 4. None of this is wrong, but every one of these numbers forces the reader to translate it, and the casts and builders are noise.

The root need is readability, so each change has to keep behaviour exactly as it is. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means I need the WindowManager import. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write that as the OR of the two named flags, which gives the same value. The doc comment should then say plainly that the category screen starts as a new task with the old one cleared, and should keep the note that nothing here calls finish(). State 4 is Player.STATE_ENDED. I need to check that Player is already imported in this file, because I'm adding no import for it. The sibling VideoPlayActivity is getting the same treatment for its buffering, ended and idle cases, so the two listeners will read alike.

For the view lookups, I could keep the casts, but the generic findViewById infers the type from the field it is assigned to. The casts only add clutter, and the other activities are dropping theirs too. The one thing to confirm is that the compile SDK supports the generic signature, which it must already do because the other screens rely on it.

The logging blocks build a StringBuilder, append an empty string, then append the exception and call toString(). That equals e.toString(). In shareVideoWithPackage the builder appends the Object e, and String.valueOf on a non-null exception is again e.toString(). So I can pass e.toString() directly and the log output stays identical. In setExoPlayer the message "exp_player" plus the builder text becomes "exp_player" plus e.toString(), and the tag stays the same. With the builders gone, the stringBuilder locals in saveVideoToGallery and shareVideoWithPackage have no use, so they go. In setExoPlayer I'll declare bandwidthMeter where it is created inside the try. That only works if nothing after the catch reads it. The code after the catch only builds the data source and extractor factories, but I'll check the rest of the method anyway.

Edge cases are few because this is meant to behave the same. The ended-state branch keeps its null check and its inner early return exactly as they are, so the rewind-and-stop behaviour does not change. The intent flag values must come out bit-for-bit equal, and I've checked the arithmetic. The share chooser keeps wrapping an intent pinned to the package. Those behaviours are outside the scope of this cleanup.

For tests, the useful check is that behaviour did not move. The intent built by openMainActivity should carry exactly NEW_TASK and CLEAR_TASK. The share intent should carry NEW_TASK. The activity window should have FLAG_KEEP_SCREEN_ON set after onCreate. When the player reports the ended state, it should still rewind and stop. A forced IOException in saveVideoToGallery should log the same text under the "Error: " tag as before.